In the movie list, choosing "All categories" in the category sheet should clear the active category filter. Instead, the sheet's selection handler assumes a non-null category name, so the null that the "all categories" chip sends breaks the pick rather than resetting the list. This affects both the landscape and portrait movie category sheets. Users need this chip to work to get back to the full movie list.

In `DownloadSelection`, cases 18 and 22 handle the movie category sheets. Case 18 calls `SelectionCallbacks` (landscape) and case 22 calls `PlayerActionReference` (portrait). Both cast `p1 as String` before invoking the receiver and then passing false to the captured flag callback. A Kotlin `as String` on null throws, so the "all categories" chip's null never reaches `LibraryViewModel.selectGroupFilter`. The landscape screen's own bottom sheet used to hide this by mapping null to an empty string before `onCategorySelected`. Now that landscape opens `SyncScreenContent` 3 with `SelectionCallbacks(viewModel, 1)`, the null comes straight through case 18.

I could map null to "" at these sites, but the wanted outcome is `selectedCategory` becoming null. So I let null pass by casting to a nullable string, and name the type with a private alias so both sites read the same. I still need to confirm that both receivers' `invoke` accept a nullable argument. The other cases keep their non-null casts. A test should run the landscape movies screen, pick "Action", check that `selectedCategory` is "Action", then tap "all categories" and check that it becomes null.